When cancelling an EPI communication through AnularComEpi fails, the error is only logged and the caller carries on as if the cancellation worked. Callers need to learn about the failure so they can stop, roll back or tell the user.

AnularComEpi in ComunicatIT wraps most of its body in a try/catch on Exception. The catch logs the message and stack trace through icamLog.error and then returns normally. So any problem while cancelling with the given codiAnulacio disappears from the caller's point of view, whether it comes from the lookup into vecCom or from the database work. The caller sees the same result as a clean run. I want the failure to reach the caller. The simplest way is to keep the existing error log, rethrow the same exception from the catch, and add throws Exception to the method signature. I could wrap it in a custom or unchecked exception instead, but this method already catches the general Exception, and rethrowing it keeps the original type and message.

With the rethrow, the final "fi" debug line no longer runs on failure, which is acceptable. Because the signature change is a checked exception, every caller of AnularComEpi must now catch or declare it, and I still need to go through them. Any caller that manages a transaction should probably roll back there. A test should force a failure inside the method and check that the exception reaches the caller and is still logged. It should also check that a normal cancellation completes without throwing.